The file upload loop in NetworkRepository hardcodes its chunk size as a bare 3072 in two separate places. The size should come from a single named value so the two uses cannot drift apart and the chunk size can be adjusted in one spot.

The upload path opens the file with a FileInputStream. It sizes a buffer to fis.available() capped at 3072, allocates that ByteArray once, and reads into it. Inside the while loop it recomputes bufferSize with the same cap before the next read. The literal is repeated, and the two copies are coupled. The buffer is allocated only from the first value, so if someone later raised the cap in the loop but not at the top, a later read could ask for more bytes than the buffer holds and fail. Pointing both sites at one class-level constant removes that risk. Extracting a small helper for the recompute would add indirection for a one-line expression, so I am not doing that.

The constant should keep the current value of 3072, so behaviour is unchanged. That includes an empty file, where available() gives zero, the first read returns zero and the loop never runs. The nearby comment still names 3072, which needs a look to keep it in line with the constant. A test should upload a file larger than one chunk and check that the total written equals the file length. It should also check that progress reaches the expected percentages, such as 50.0 at 6144 of 12288 bytes.